The filter chip adapter in the feed refers to view-binding fields, `text` and `selectedIndicator`, that no longer match the filter item layout. The layout's views are now `filterText` and `selectedTab`. The adapter should bind the filter name and the selected-state indicator through these names, so the feed's filter list builds and renders correctly again.

`FilterAdapter`'s bind method sets the filter name on `binding.text` and toggles `binding.selectedIndicator` between VISIBLE and GONE based on `item.selected`. The generated binding probably follows the item layout, whose view ids are now `filterText` and `selectedTab`. The old references therefore no longer resolve. I'm only renaming the binding accesses. The behaviour stays the same: visibility is set in both branches so recycled views don't keep stale state, the icon handling is unchanged, and a fresh `FilterClickListener` is bound each time. I could rename the layout ids back instead, but callers elsewhere are already moving to `FilterAdapter` (the dispatcher now casts `filterCategories`' adapter to it in place of `CategoryFiltersAdapter`). So the layout ids are probably the intended names.

I still need to check the layout file itself and any other code that uses those binding fields. A test should bind a selected item and then an unselected one to the same holder. It should check that the text updates and that the indicator ends up GONE.